The device presenter's method names say the opposite of what the methods do. `loadDevices()` actually starts a scan. `scanDevices()` actually stops one. The real device-loading routine is a private `loadDevices2()`. The log lines already say "startScan()" and "stopScan()". Callers such as the main activity read as if they reload or scan devices when they start or stop scanning. The names should match the behaviour, as `startScan()` and `stopScan()`, with no change in what the code does.

Today the public `loadDevices()` logs "startScan()", sets `scanRequested`, and only remembers the request when no service is attached. `scanDevices()` logs "stopScan()", clears `scanRequested`, and stops the scan if one is running and a service exists. The private `loadDevices2()` copies the service's existing devices into the map and notifies listeners. `attachService` calls `loadDevices2()` and then replays a remembered request through `loadDevices()`. `release()` stops via `scanDevices()`, and a comment there repeats the wrong name. The cause is plain misnaming, and it makes `attachService` and the activity callbacks misleading to read. I am renaming rather than adding aliases, because aliases would keep the bad names reachable. I rename the public pair on `DevicePresenter` and its implementation, and I give the private loader the now-free name `loadDevices`.

The other thing that has to change is every caller. In `ActivityMain`, `onTimeout` and `onStart` move to `startScan()`, and `onStop` moves to `stopScan()`. The nearby comments there probably need a look too, since they speak of reloading devices and of requesting scanning on stop. Any other implementer or caller of `DevicePresenter` needs a check as well. A test should pin down that nothing changes in behaviour. `startScan()` before `attachService` must lead to existing devices loading first and then the scan starting. `release()` must clear `scanRequested`, so a later attach does not resume scanning.